The file-size formatting helper in App_CleanUtil is harder to read than it needs to be, though its output is correct. The variable that holds the chosen unit string has a name that says nothing about its purpose. Each format call wraps its argument by hand in an object array. The class also declares an empty constructor that adds nothing. I want the helper cleaned up so it reads plainly, and it must produce exactly the same text for every input, including unit choice, rounding and locale behaviour.

The method returns an empty string in its early-exit case. Otherwise it takes the number as a float and steps up through byte, KB, MB, GB, TB and PB. Each step applies only while the value is above 900.0F, and it divides by 1024. It then picks a precision: two decimals below 10, one decimal below 100, and none above that. It fills `R.string.clean_file_size_suffix` with the number and the unit string. The unit resource id lives in a variable called `flag`, which reads like a boolean or bitmask, so I'm renaming it `unit`. The format calls build `new Object[] { Float.valueOf(size) }` by hand, and the getString call builds `new Object[] { s, context.getString(flag) }` by hand. Passing `size` directly through varargs autoboxes to the same Float, so the output and the default-locale formatting stay the same.

I could also merge the `size < 1.0F` and `size < 10F` branches, since both use "%.2f". I'm leaving them separate because this is meant to be a pure readability pass, and it keeps the precision ladder easy to compare with the comments. I'm not touching the 900 threshold or the 1024 divisor either.

I'm also dropping the explicit empty public constructor. That is only harmless if the class declares no other constructor, so that Java supplies the implicit public no-arg one. I still need to check the rest of the class and any callers that instantiate it. A test should pin down outputs at the boundaries: just above and at 900, values under 1, 10 and 100, and the documented case of 1500000 giving "1.43" with the MB unit. It should also cover the early empty-string return.